The shared project state and the ad-network settings sit in classes whose names say nothing about what they hold. The selection folder, frame count, selected file list, edit list and decoded bitmap live in one numbered activity class. The "more apps" link, app icon and connectivity check live in another. Tests and screens that read this state have to know which opaque class to reach into. The state should be reachable under names that say what it is, with behaviour unchanged, so the menu and editor tests stay readable and keep passing.

The main-menu test reaches into PCPE_ACT_21 for the selected-images folder name, `lenght_mine`, `str_pcpe_c` and `Array_edit_asd`. It reaches into PCPE_ACT_15 for `More_Apps`, `link`, `Appicon` and `sameurl`. The start button in PCPE_ACT_16 wipes plain files under the selection folder, resets those statics and opens PCPE_ACT_25. The more-apps dialog opens the `More_Apps` URL. None of this says that one class holds per-project selection state and the other holds ad-network configuration. That is the whole problem here: the behaviour is fine, but the names hide what the fields are.

I am moving the static selection fields to a class named ProjectState. That covers `fld_name`, `fle_select_img`, `lenght_mine`, `boolean_abcd`, `str_pcpe_c`, `str_pcpe_b`, `Array_abc`, `Array_edit_asd` and `bitmapasda`. The ad constants and `isInternetonnected` go to AdNetworkConfig. I keep the field names themselves, even the misspelled `lenght_mine` and `isInternetonnected`. Renaming those too would widen the change across every caller without helping the main goal. One option is to leave the old classes in place and forward to the new ones. I would rather not: two paths to the same mutable statics invite one screen writing through the old name while another reads the new one. So every reference moves in one go. That includes PCPE_ACT_16, PCPE_ACT_3 (which also picks up the clearer photoeffect and sorter-view names) and EditorTest. Other callers still need a sweep; anything left behind will fail to compile, which makes it easy to catch.

The behaviour I must not disturb has a few edge cases. In the start-button path, only plain files directly in the folder get deleted, and a missing folder is skipped. The reset order stays the same: count to 0, `boolean_abcd` to true, the file array and `Array_abc` to null, and a fresh edit list. `Array_edit_asd` is also reassigned in onCreate. The test adds "old" to it before clicking start, so it has to be the same static the activity rebuilds.

The tests should keep asserting exactly what they do now, only against the new homes. After start, the selection folder is empty, `lenght_mine` is 0, `str_pcpe_c` is null, the edit list is empty, PCPE_ACT_25 is launched and the menu is not finishing. The more-apps click opens `AdNetworkConfig.More_Apps`. In the feed, the entry pointing at this app uses `AdNetworkConfig.Appicon`, and the `sameurl` entry is absent. Keeping these assertions unchanged apart from the class names shows the move changes no behaviour.